The bill pay confirmation screen no longer compiles against the shared fragment and prompt base types. Their callbacks now carry different names: the message callback is onMessage and the prompt callback is onPromptReady. Payment addresses have also become structured Address objects instead of plain strings. The screen should build and behave as before, so that confirming a payment still works.

BillPayConfirmationFragment overrides handleMessageSuccess from BankingFragment. It clears the dialog state, handles only the 2002/1011 reply pair, drops other 2002 replies and passes everything else to super. It also overrides onDismissRequested from the prompt interface to send result 1 to the host. The base types now probably declare onMessage and onPromptReady instead, as the sibling fragments' renames to onMessage suggest. Because these overrides are annotated @Override, they fail to compile. I will rename both methods and the super call, and keep their bodies as they are, so the routing of 2002/1011 and the result code 1 do not change.

Further down, the fragment reads payment.getAddress() into a String. The getter now returns the common Address model, so I will declare the local as Address and import com.banking.bankinglibrary.model.datacontainer.common.Address. I still need to check where that address goes next. If the view model or a text view expects a String, it needs an explicit formatting step rather than an implicit toString. A test should check that a 2002/1011 reply reaches the success path, that other 2002 replies are ignored, that other messages are passed to super, and that the prompt callback sends 1 to the host.